Fragments, presenters and adapters navigate by passing bare integers such as 26, 101 or 36 to sendGoBroadcast. Nobody can tell which page a number opens, and a typo silently opens the wrong screen. The page codes should be referred to by readable names defined by the activity that receives them.

Right now MyOrderPresenter.goEvaluatePager calls view.sendGoBroadcast(26), and the comment calls 26 the evaluate page. The same pattern repeats across many callers: 101 for the business-trip apply page, 36 for the date list, 13 for adding a contact, 31 for the refund state page, and so on. Each literal has to match whatever the receiving side switches on, so the codes are easy to mistype and hard to grep. BranchActivity is where these fragments are hosted and where broadcasts are handled, so it is the natural owner of named constants. Code 26 becomes BranchActivity.ORDERLIST, which also fits PersonDetFrament and ChangeStateFrament.

The replacement must be purely nominal. Each constant has to equal the literal it replaces, or navigation changes. It is probably worth checking that no two names share a value and that the receiver's switch uses the same constants. Each caller needs an import of BranchActivity where one is missing. A test could assert each constant's value, for example that ORDERLIST is 26.